In the message list, pulling up at the end to load more does not bring in the next page of messages properly. The first load asks for page 0, so the pages after it are off by one. Pages should start at 1 everywhere. The first load fetches page 1, and each load-more appends the true next page with no repeats. The help center list has the same off-by-one start and should count from 1 too.

Right now `MessageListActivity` starts with `page = 0`. The page is sent with each request and only incremented after a response is applied. So the first request asks for "0", and the next load-more asks for "1". `setListData` clears the adapter only when `page == 1`, so the page-0 response is appended to an empty list. Pull-to-refresh and new-message events restart at page 1. The initial load and a refresh therefore use different page numbers for the same first screen. The backend probably pages from 1, so the load-more after the first load likely asks again for what the first load already showed. `HelpCenterOneTypeActivity` has the same `page = 0` start.

I'll make both start at 1 and update the comments, so the first load and a refresh agree. `setListData` keeps its page-1 check: the first response replaces the list and later pages are appended. Other users of the page value still need a look.

Tests should pin down several things. After the initial load the page reads 2. A new-message event resets it to 1 right away, then reloads without duplicates. With ten extra messages, calling `getDataList` appends the second page, which gives 12 items with "通知10" first and "注册成功" at index 10.